Tagging a layer close does not produce a usable analytics event. The close_layer event should land in the uploaded session body like the other UI events, with the layer name in its ev field cut to 64 characters when it is longer. Without this, layer closes are missing from session analytics.

In AnalyticsHelper, tagCloseLayer passes its attributes to tagEvent as Collections.singletonMap("ev", layerName). That map is immutable. tagEvent probably changes the attribute map in place, for example when it cuts over-long values to 64 characters, which the test now expects for ev. If so, writing into a singleton map throws UnsupportedOperationException, and the close_layer event never reaches the session. I still need to check how tagEvent handles its map. The fix I'm choosing is to wrap the map in a new HashMap at this call site, so tagEvent gets something it can change. Having tagEvent copy every map it receives would also work. It is a wider change, though, and other callers may already pass mutable maps, so I'm keeping it local. HashMap accepts a null value, so a null layer still gives a null ev, as it does today.

The session test should pin down the behaviour. It calls tagCloseLayer with a layer whose name is 70 characters long. It then checks that close_layer appears exactly once and that the body contains an ev line with exactly 64 characters. The count of "- et: ui" entries rises from 5 to 6.